The Orlen station class still follows the old station contract. It uses the old fuel-type enum and the old request helper, and its overrides carry the old accessor names. Other station classes, such as Avia, BP and the generic JSON station, are being moved onto the common base-class contract. Once that happens, Orlen will no longer compile against the shared base class, and it will not fit alongside the other stations. It needs to expose the same accessors, fuel types and request routing as the other sources, while its matching, parsing and returned values stay as they are today.

Right now OrlenStation extends FuelStation2, but it is written against the older vocabulary. FUEL_TYPES and the FUEL_TYPE_BY_NAME map hold FuelType2 constants. The regional details request is built with HttpRequest from a literal URL. The overrides are getType, getHours, getName, getWebsite and getStationId. The sibling classes are moving to a single contract. AviaGasStation now overrides getDataSource, getOpeningHours, getLabel and loadDetails, and BpStation switches from StationImpl to FuelStation2 with FuelType and FuelWrapper. So the base class probably now declares the new names, and Orlen's old overrides would fail on their @Override annotations.

The cause is naming drift across the station sources. No single class is wrong on its own terms, but the shared base class is being unified. I'm going to keep Orlen's behaviour and change only its vocabulary. getDataSource returns OrlenType.DEFAULT exactly as getType did. getOpeningHours returns the hours field. getLabel returns stationName or an empty string. getUrl returns website or an empty string. getId returns stationId. The bodies stay as they are.

For fuel types, I replace every FuelType2 reference with FuelType. That covers the array, the six map entries and the cast inside the fuels loop. The constants keep the same names (DIESEL, PREMIUMDIESEL, LKWDIESEL, SUPER95, SUPER98, AUTOGASLPG), so the mapping is unchanged. The EnumSet passed into the constructor should now hold FuelType, and callers need to agree with that. The request moves from HttpRequest to HttpClient, and the URL is wrapped in AppContext.serviceUrl, matching what AviaGasStation does. That keeps Orlen in step with however the other sources resolve their endpoints. The params handling through addMultiValue, with the key, format and languageCode entries, stays the same.

I could leave thin bridging overrides that delegate from the old names, or keep a FuelType2 alias. Both would keep two vocabularies alive, and the siblings are clearly being moved outright, so I'm renaming directly. With several station classes changing together, a partial bridge would only make things more confusing.

Some edge cases carry over unchanged. FUEL_TYPE_BY_NAME puts the empty-string key twice, so the later AUTOGASLPG entry replaces the LKWDIESEL one. That is existing behaviour, and this rename does not alter it. In the fuels loop, a name with no mapping gives null. Adding null to an EnumSet would throw, the surrounding catch swallows the exception, and reading stops at that point. The blank language fallback before the request is also unchanged. Other things still need a look: the FuelStation2 abstract declarations, OrlenType and StationType, any callers of getName, getWebsite, getStationId, getType or getHours on Orlen instances, and whatever builds the EnumSet handed to the constructor.

A test should pin down the contract, not the internals. It should check that getDataSource returns OrlenType.DEFAULT, that getLabel and getUrl return an empty string when their fields are null, and that getId echoes the constructor id. It should check that the "EFECTA DIESEL", "Verva ON", "EFECTA 95" and "Verva 98" labels map to the expected FuelType constants. Finally, with a stubbed response, the details load should fill the fuel-type set, and the request should go through the service URL resolver.